On installation depot orbs the recycler's worker thread is never created at startup. Calling recycle or restart on such an orb, or hitting the thread-replacement path around line 465, therefore fails with a NullPointerException instead of behaving as if no worker is running. These calls should work even when no worker thread has been started yet.

The field `work` is assigned only in startup() and in propertyChange. The existing comment in recycle() says startup never creates it for installation depot orbs. Yet recycle() and restart() both call `work.isAlive()` unguarded to decide whether to throw ALREADY_STARTED. The block near line 465 does the same before telling the old thread to stop. On a depot orb any of these can run with `work` null and throw an NPE. A null worker means nothing is running, so it should be treated the same as a thread that is not alive: no ALREADY_STARTED, and the stop-and-sleep step is skipped. Adding a null check to each condition is the smallest change that does this. Creating `work` eagerly in startup would mean spinning up a worker that depot orbs deliberately do not start.

I'll also update the recycle() comment so it says `work` may still be null. A test should call recycle() and restart() on a recycler whose `work` was never set and confirm no NPE and no ALREADY_STARTED. It should also confirm that a live worker still triggers ALREADY_STARTED.